The event store does not keep a running count of the events it drops for each log source and reason, so those losses cannot be reported later. Callers that act on a batch of stored events also need an easy way to refer to that batch by its ids.

Today EventDatabase gives access to the database and runs cursor work, but nothing adds to log_event_dropped. The cleanup step empties that table, so it already exists and something is expected to fill it. I want each dropped record, identified by logSource and reason with a count, to add to a per-pair total. A single INSERT OR REPLACE would overwrite the earlier total. Reading the row first and writing it back means more code and a cursor. So I run INSERT OR IGNORE with a zero count, then an UPDATE that adds the count. This only works if (log_source, reason) is unique in the schema, which still needs a look. Reason is stored by its ordinal, so reordering that enum would change the meaning of rows already stored. The two statements are not wrapped in a transaction here. A caller probably should do that.

For batches, I need a static helper that turns ids into "(1,2,3)". Each id is written as a long number, and a non-number id fails on the cast. Callers should decide what to do with an empty list, which gives "()". Tests should pin down that totals add up across calls, that different reasons stay separate, and the exact text for one id and for several ids.